When the socket plugin connects with SSL enabled, the handshake accepts any server certificate the trust store accepts. It does not check that the certificate actually belongs to the configured host. Connections should only succeed when the certificate's identity matches the host being connected to.

Today, when mUseSsl is set, the socket is created from mHost, mPort and mBindAddress. The code then casts it to SSLSocket and calls startHandshake right away. A bare SSLSocket does not do endpoint identification by default. The handshake therefore validates the certificate chain but never compares the certificate against mHost. A plain HostnameVerifier check after the handshake would work, but I would have to pick a verifier and reimplement matching rules. Instead, I can fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before startHandshake. The JSSE then does the name check inside the handshake itself.

Because the socket is built with mHost, the peer host name is available for the check. A mismatch now makes startHandshake throw. I still need to check how the surrounding connect logic handles that exception. Hosts given as IP addresses will only pass if the certificate carries a matching IP entry. A test should show that a certificate for a different name fails the connection and a matching one connects.